Several screens decide between Hindi and English content by reading the current locale rather than the language the user picked in the app. The exit dialog and similar screens can then show the wrong language. They should follow the user's chosen language consistently.

In this dialog, two places pass a boolean to a call that takes a callback. The boolean comes from `LocaleHelper.getLanguage(ApplicationValues.appContext).equalsIgnoreCase("hi")`. The same check appears in the pay-later sheets, remote-config key builders, blog views, the lab store repository and the reward screen. `getLanguage` probably reports the locale currently in effect for that context, which need not match the user's saved choice. This is especially likely with the application context, which may not be wrapped by `attachBaseContext`. So Hindi users can get English content, or the reverse.

I am switching every such call to `LocaleHelper.getSelectedLanguage`, which reads the user's selection. Patching contexts one by one would leave the source of truth split across call sites. The comparison stays case-insensitive, and anything that is not "hi" still falls back to English. `getSelectedLanguage` must never return null, or `equalsIgnoreCase` will throw. I still need to search for any remaining `getLanguage` callers. A test should set the app language to Hindi while the device locale is English, then check that the dialog's flag is true. It should also check that a non-Hindi selection yields false.